After saving a new address in NewAddLocationActivity, and in several other screens, a toast is shown from the network worker thread. That thread then never finishes, because the message loop started there never returns. Threads pile up and activity references are held. The toasts should still appear, but the worker threads should end normally once the request has been handled.

Right now, in the network callback of NewAddLocationActivity, both the success branch and the failure branch call Looper.prepare(), make a Toast with NewAddLocationActivity.this, and then call Looper.loop(). Nothing ever quits that looper. So the background thread stays blocked in loop() forever, and it keeps the activity alive after finish(). The same pattern shows up in RevampLoactionActivity, MyMessageActivity and the two login fragments. I want one shared helper in the jobo package that posts the toast to a Handler on the main looper and then returns at once. I could use runOnUiThread, as RevampLoactionActivity's else branch already does, but that would not help the fragments in the same way, and each call would need its own Runnable. The helper takes the application context, so a finished activity is not held. That matters because finish() runs first.

Each call site turns into a single call, and each file no longer needs the Looper import. In the fragments, getActivity() could be null by the time the callback runs. The helper calls getApplicationContext() on it, so that case still deserves a look. A test should check that the toast shows on the main thread, and that the worker thread ends after the success branch and after the failure branch.